The tab host screen sets up ads through a call into an internal Google Play Services ads class with an unclear name, instead of through the public SDK. This is fragile across SDK updates. Ads should be initialized through the supported public entry point, and behaviour should stay the same.

ReadViewActivity currently reads the AdMob app id from R.string.admob_app_id and hands it, along with the application context, to dn2.e().d(...). That class sits in com.google.android.gms.internal.ads, and its name is unclear. It is not part of the public API, so nothing guarantees it survives an SDK bump. A newer library could rename or remove it and break the build, or change its behaviour without notice. After the call, the activity finds adView, builds an AdRequest and loads it. All of that happens inside a try block.

The public equivalent is MobileAds.initialize(context, appId). That is what I want here, rather than keeping an internal call that happens to work today. I'll change the import to match and leave the rest of the ad loading as it is. Other places in the project may call the same internal class, and the Play Services ads dependency version needs a check to confirm this initialize overload exists. A manual check should confirm the banner still loads on this screen and that the activity still opens normally.